The counter that limits how many times the SLS config can be requested is named `configRetryCount`. That name suggests it counts only retries after a failure. In fact it is bumped on every request and reset to zero once a callback receives credentials. The field should be renamed so the name says what it counts, with no change in behaviour. The test that resets it by name must keep working.

Today `requestSlsConfig` returns early once `configRetryCount > 5`. It also returns early while `slsRequesting` is set. Otherwise it increments the counter before building the request, first attempts included. On the success path the counter goes back to zero, but only when a non-null callback is passed, just before `slsConfigCallback` is invoked. So the field counts requests since the last successful delivery. It does not count retries, and the "retry" name is misleading for anyone judging how many calls are allowed. The comment above it already speaks of a request-count limit, which is what I want the name to say. I'm renaming it to `configRequestCount` and leaving the threshold, the increment point and the reset condition exactly as they are.

Because the field is private static, the only outside dependency is the test. It resets the field by name through a reflection-style `set` helper, so that string has to change too, or setup will fail. I should still search the project for any other string references to the old name. No new test is needed, since behaviour does not change. The existing tests are enough, as long as the per-test reset still hits the renamed field.